The available-updates dialog crashes the app when Android re-creates it, for example after rotation or process death. It has no usable no-argument construction path, and it keeps its map list only in memory. The dialog should survive re-creation without crashing, and users should not see a stale or empty list.

Today AvailableUpdatesDialogFragment can only be built through the constructor that takes a List<ServerMapfile>, which newInstance uses. When the system restores fragments it instantiates them reflectively with a public no-arg constructor. With none present, restoration probably throws. Even with one, updatedFiles is not saved, so the list would be lost. I could parcel the ServerMapfile list into arguments, but that means making the type parcelable or serializable. Per the comment I'm writing, SplashActivity's check offers the dialog again anyway, so it is simpler to add a public no-arg constructor that delegates with an empty ArrayList, and then in onCreate dismiss whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because state may already be saved during restoration. The empty list keeps any later code that touches updatedFiles from meeting null. A test should recreate the host activity with the dialog showing and check that there is no crash and the fragment is gone. A fresh newInstance should still show its list.